In AppRiskScanner, the two loops that turn package-listing output lines into PackageInfo entries keep the extracted package name in a variable called `str`. That name says nothing about what it holds, which makes both loops harder to read. The variable should carry a clear, descriptive name, and the behaviour should stay exactly as it is.

Both loops in AppRiskScanner read lines from the process output. Each takes the substring after the first colon into `str`, then calls `pm.getPackageInfo(str, 0)` and adds a non-null result to `list1` or `list2`. The generic name forces a reader to parse the substring logic to learn that it is a package name. Renaming it to `pkgName` in both places makes intent obvious. A shared helper could remove the duplicated loop, but that would change structure; I only want readability here. The same kind of cleanup is happening elsewhere, such as `i` becoming `processors` in TaskExecutor.

This is purely a rename, so behaviour must not shift. The `!= null` check stays as it is: substring never returns null, but altering the check is a separate decision. A line with no colon is still taken whole, and an unknown name still throws from `getPackageInfo` and ends the loop, as the existing comment says. Nothing outside these loops should reference the local. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the lists still fill the same way.